Logging calls across the app use a mix of long method names on the project's Logger: info, warn, debug, verbose, error, and a bare log. In MovieActivity alone, the interstitial and banner ad callbacks, banner teardown, configuration changes and onResume call info, warn and debug. The same split shows up in the network, download, adapter and ad-loader code. We want every call site to use one consistent, short, level-named set matching the familiar Android style, so that log levels are obvious when reading the code and the logging API can be kept small.

Right now MovieActivity logs through Logger.info, Logger.warn and Logger.debug. The interstitial onAdShowFailed callback logs before calling playCurrentVideo, banner teardown logs "destroy banner", the banner listener's onAdFailed, onAdImpl, onAdImpression and onAdClosed use warn, onConfigurationChanged logs "screenRematch", and onResume uses debug. Elsewhere the code also uses Logger.log, Logger.verbose and Logger.error. The naming isn't uniform. The bare log method even hides which level it writes at. The other sites I'm touching (HttpClient, RetryInterceptor, DownloadTask, LoopViewPager, DBManager, InteractionAdManager) move log to d, so it probably already behaved as debug output.

I'm going with the short Android-style names i, w, d, v, e and switching every caller to them. I won't add aliases and leave both spellings around, because that just keeps the inconsistency going. Each call keeps its level as it is: info becomes i, warn becomes w, debug becomes d, verbose becomes v, error becomes e. Tags and message text stay exactly the same, even where they look mismatched. For example, the banner onAdImpression logs "banner onAdLoaded()" and onAdClosed logs "banner onAdRequest()". I don't want to touch those strings in a rename. The same goes for the ad callback flow: onAdShowFailed still calls playCurrentVideo, and the interaction manager still forwards to its listener.

The Logger class itself has to gain or rename these methods, and I still need to check that their signatures take the same tag and message strings. Then every remaining call site of the old names in the project needs to change too, including files I haven't opened yet. After that, the build shouldn't reference the old names anywhere. A simple test should check that each short method writes at the intended level and that a null message, like e.getMessage() in HttpClient's onFailure, doesn't throw.